The response handlers toggle loading and failure views with raw numbers like 0 and 8. Readers must remember which visibility state each number means, and comments exist only to decode them. Make these visibility calls self-explanatory, so each one plainly says whether a view is shown or hidden.

In RealOrderCheckVerifyHandler.onStart, the code calls setVisibility(0) on the activity's loadingLayout and setVisibility(8) on loadFailedLayout. A comment sits above those calls only to explain that 0 is VISIBLE and 8 is GONE. The behaviour is correct: the spinner shows and any earlier failure view is cleared. The trouble is readability, since a bare 8 hides intent and an easy slip (4, INVISIBLE) would compile silently. The fix is to use Android's View.VISIBLE and View.GONE constants, which carry exactly those values, so runtime behaviour does not change. That means adding an import of android.view.View. I could just rewrite the comment instead, but that leaves the magic numbers in place.

The same literal pattern appears in sibling handlers such as RealOrderCheckHandler, RealOrderVerifyHandler, RefundHttpHandler, CartCountHandler and PayResultMessageHandler, and probably in other handlers too, so I'll sweep them together for consistency. A test only needs to confirm that onStart still leaves loadingLayout visible and the failure layout gone.